The Fiserv add-card screen has nothing behind it in the payment view model. The form's fields are not checked, so Submit never knows when it can be enabled. Cards are not tokenized with Fiserv. A card that needs 3-D Secure cannot finish. Errors do not reach the user with a meaningful title and message. When the Fiserv preference is on, a user should be able to fill the form and submit once it is valid. The user should then complete a Cardinal challenge when the bank asks for one, and see a clear error dialog on any decline. The team also needs analytics for the 3-D Secure start, success, failure and cancel events.

PaymentManagementViewModel serves the WebView-based add-card flow today. It takes a PaymentRepository, a PreferencesManager and a UserRepository, and it reports failure through a plain submitError boolean flow. The Fiserv screen expects much more than that. It wants validity flags for the card, expiry and CVV, a detected card type for the trailing icon, and an error object it can collect as state. It also needs a way to drive Cardinal's 3-D Secure setup and challenge. None of that lives in the view model, so the Fiserv path cannot submit at all.

I will add FiservRepository as a constructor dependency rather than putting tokenization into PaymentRepository. The Fiserv calls (tokenize, the 3ds lookup and the 3ds finalize) are a separate backend concern. This also leaves the existing WebView path and its submitError flag alone. The screen is also being moved to collecting submitErrorDetail and submitting as state, so the new error is a MutableStateFlow of ErrorCodeDictionary.PaymentError. The dialog shows while that flow holds a value. A boolean would not carry the code-specific title and message. The error is built by a small helper that falls back to code "99" when the server gives no response code. onError also resets submitting and sends the decline analytics event with the code.

The flow is a chain of three calls. addPaymentToFiserv posts the form data and checks the verification type. THREE_DS stores the JWT and raises init3DSFlow so the screen can set up Cardinal. NONE goes straight to onSuccess. USER_VERIFICATION (Plaid) has no flow in this app yet, so it becomes a generic error instead of silently hanging. The reference id from tokenization is kept for the later steps. threeDSLookupService sends Cardinal's consumer session id with that reference. A challengeRequired of "Y", compared case-insensitively, raises is3DSChallengeRequired, and anything else that succeeded adds the card. threeDSFinalizeService sends the lookup's transaction id, the reference and the server JWT. Missing values go as empty strings so the request still forms, and the server decides. In every call, a response whose success is false, or a failed call, ends in onError.

Expiry validation needs care. isDateValid keeps only the digits, so a slash typed or formatted by the field does not matter. isDateSelected tracks whether exactly four digits are present. The month must be in 1..12 and the year is read as 2000 plus the two digits. The year may be at most five years past the current one. A date in the current year is valid from the current month on. Only a valid date is written to expiration as "MM/YY". isFormValid then enables Submit when the name, street1, city, state and zip are non-blank and the card, expiry and CVV flags are all true. setNetwork stores the issuer for analytics and maps it through CardType.fromIssuer for the icon.

Other pieces move with this. The DI setup that builds this view model must now supply FiservRepository. MobileApi gains the lookup and finalize endpoints. AnalyticsManager gets the four 3DS events, each taking the card issuer, and the view model forwards them with the stored network. The CardType enum is new. The screen switches to collectAsState and hosts the Cardinal SDK calls. I should check that submitting really is a StateFlow and that setSubmitting exists as the screen now assumes.

Tests should pin isDateValid at its bounds. That means month 00 and 13, the current month against the previous one, exactly five years ahead against six, and input with separators. isFormValid needs a case where a single missing field keeps the button disabled. With a fake FiservRepository, the tests should check each verification type's branch and the challengeRequired "Y" against other answers. They should also check that a failure sets submitErrorDetail with the response code, or with "99" when there is none.